The view holders that render top category tiles name their fields as if they showed stores or deals. One uses storeName and storeIcon, another uses dealsStoreName and dealIcon, yet both hold a category's name and icon. Anyone reading or changing the category rendering is misled, and the two adapters disagree on naming for the same tile. The fields should be named after what they display, consistently across adapters, with no change in behaviour or appearance.

In TopAppsCategoriesRecyclerViewAdapter, the nested TopCategoryItemViewHolder holds a LinearLayout parentLayout, a TextView storeName and an ImageView storeIcon. The binding code fills storeName with category.getName() and the Source Sans Pro Regular typeface. Picasso loads category.getIcon() into storeIcon, using app_default as both placeholder and error image. So the "store" naming is simply wrong for what these fields hold. The HomeItemRecyclerViewAdapter view holder has the same mismatch with dealsStoreName and dealIcon.

I am renaming the fields to categoryName and categoryIcon in both adapters so the same tile reads the same way everywhere. The layout ids dealsstoreicon, dealsstorename and testl1 are just as misleading, but I am leaving them alone. Renaming them would mean editing the template layout and any other code that looks those ids up, which is a wider change than this one. The comment saying these views must be a LinearLayout, an ImageView and a TextView still holds.

The fields are private to nested static classes, so the compiler will flag every reference I miss in these files. It is probably worth a quick search for other view holders bound to the same template that still use deal or store names. Behaviour does not change: the same views get the same text, typeface, image and click handling. There is no logic to test beyond a build and a check that category tiles still show their name and icon.